The zone picker screen is still wired to the old floor plan package. It also calls fragment and transaction methods by names that are not clear, such as m, b and a. The floor plan screens now live in the persistent maps package. The picker has to use the PersistentMap model and the ZonesPickerFragment from there, so that it builds and behaves the same as the other floor plan screens.

ZonesPickerActivity imports PersistentMap from the floorplan.model package, which is being moved. In onCreate it hands the fragment its arguments through an unclearly named m(arguments). The arguments include SCHEDULE_ZONE_IDS and IS_SCHEDULING_SELECTION. showFragment calls b(R.id.fragmentContainer, fragment) and then a() on the transaction. From the shape of the code these are setArguments, replace and commit. ZoneRenameActivity has the same pattern, with a third single-letter call that I read as commit there. I will use the named androidx methods so the intent reads plainly and matches how HomeNavigator now builds its floor plan fragments.

The imports change to persistentmaps.model.PersistentMap and persistentmaps.zonespicker.ZonesPickerFragment. In onBackPressed the fragment's hook becomes onBackRequested. That name probably needs to be confirmed on ZonesPickerFragment. It avoids the look of an Activity override and keeps the fragment from being mistaken for the activity's own back handling. The null check with throwNpe before that call stays as it is.

Other callers of the old PersistentMap path still need a look, because the package move touches several screens. A test should check two things. First, that the picker fragment receives both argument keys and lands in fragmentContainer. Second, that pressing back reaches the fragment before the activity finishes.